The Weblogic EJB property classes have opaque numbered names such as WeblogicEjbItemClosure36, which say nothing about the setting each one handles. This makes the property sheet code hard to read and maintain. Each property class should be named after the setting it manages, with every editor that references one updated to match.

AllowConcurrentCallsEditor is a TrueFalseEditor. It holds a final reference to its parent property, typed as WeblogicEjbItemClosure36, and the constructor takes that type plus the BaseBean it passes to super. The field comment says none of the editor's methods read the parent, so only the declared type matters here. The class that backs allow-concurrent-calls is becoming a named PropertySupport.ReadWrite property. It reads and writes through the owner's beanDescriptor cast to StatefulSessionDescriptor, and its getPropertyEditor builds this editor with itself and the owner's beanDescriptor as the arguments. So the field and constructor parameter must change to that property type, or the call will not compile.

I am keeping the editor's structure and only retyping it, the same way FieldMapEditor, SchemaEditor, and the other editors are handled. Other references to the old numbered class probably need a check too, for example wherever the sheet for stateful session beans adds this property. Behavior should stay the same. A useful test would build the property on a stateful bean and confirm that toggling through the editor changes getValue.